When a CustomListView gets a new adapter, or has its adapter cleared, the old adapter keeps notifying the view. Stale change notifications then trigger updates the view no longer cares about, and old adapters keep the view alive. Replacing or clearing the adapter should fully detach the previous one.

Right now setAdapter stores the new adapter and, if it is non-null, registers a fresh AdapterObserver built around this view. That observer is created inline and never kept anywhere, so there is no handle to unregister it later. Each call to setAdapter adds another observer to whichever adapter was passed in. The previous adapter keeps its observer, so it keeps calling back into this view and holds a reference to it. Calling setAdapter with the same adapter twice also stacks two observers on it.

I'll keep the observer in a field. Before I reassign, if there is a current adapter and a stored observer, I unregister it and null the field. Then I register a new one only when the incoming adapter is non-null. The existing comment says the update runs even when the adapter is null. I'm not touching that part, so clearing still schedules a refresh. A test should swap adapters and confirm that a change notification on the old one no longer reaches the view. It should also set the same adapter twice and confirm a single notification, and set null and confirm that detaches.